In the match info list, header rows use their own dedicated view holder, even though they inflate the same component header layout that other lists use. That duplicates the shared header holder and keeps an extra class alive just for this screen. Match info header rows should create and bind through the project's common header holder, with the header text showing exactly as before, so the component header layout has a single holder behind it.

In MatchInfoAdapter, onCreateViewHolder handles case 3 by inflating AdapterItemComponentHeaderBinding and wrapping it in MatchInfoHeaderViewHolder. In onBindViewHolder, case 3 casts to that holder and sets binding.textView1 from the item's MatchInfoHeader.getHeader(). The other match info holders (content, incident, period, tennis and basketball score) are small classes over their own bindings that extend GenericViewHolder. The header holder adds nothing specific to match info, since it wraps the generic component header binding. So I use the shared HeaderViewHolder, which exposes the same binding.textView1.

I change the case 3 cast in binding and the construction in creation to HeaderViewHolder, and drop the MatchInfoHeaderViewHolder import. The local genericViewHolder in onCreateViewHolder is declared as GenericViewHolder, but the method returns AdapterViewHolder. The shared header holder probably doesn't extend GenericViewHolder, so I widen the local to AdapterViewHolder. That covers every branch and matches the return type, and the other holders still fit assuming GenericViewHolder is an AdapterViewHolder, which I should confirm. Once nothing references MatchInfoHeaderViewHolder it can probably go, but other users still need a look first.

Creation and binding must agree on the holder type. If one branch still used the old class, the cast in onBindViewHolder would fail at runtime for header rows. A test should check that view type 3 produces a HeaderViewHolder and that binding a header item shows its getHeader() text in textView1.